When a wallpaper download finishes in the custom viewer, the status pill keeps saying it is saving instead of telling the user the save is done. The pill should show the finished state on success before hiding, so users know the download completed.

In CustomViewerActivity, the work observer handles WorkInfo.State.SUCCEEDED by calling statusPillController.showSaving(paletteColor) and then hideAfterDelay(1000L). So the in-progress message stays on screen during the final second and then vanishes. The user never sees a completion message. The controller probably already has a showDone method; I still need to confirm it takes the palette color the same way. Swapping that call is the smallest fix, and it keeps the existing hide delay and observer removal as they are.

The download test in ViewerTest currently only waits for the file to exist and for the pill to hide. That would pass with either message. I'll read the pill's status_pill_text TextView and idle until its text equals the wallpaper_status_done string, before the existing wait. That pins down that success shows the done text. The byte comparison against the served file stays unchanged.